The log screens call library methods through short, unclear names, for example EventBus.getDefault().h(...) and Preconditions.r(...) and .f(...). These do not say what they do. In the diaper log screen and its sibling log screens, those calls should use the libraries' real, readable method names. Behaviour stays the same, and the code becomes easier to read and maintain.

In the diaper log activity, onChangesApplied records the insight day and bumps the chart tooltip count. It then posts a TimelineScrollEvent("diaper") through EventBus.getDefault().h(...) and only after that calls super, so the side effects run first. The update path checks that the log key is "diaper" with Preconditions.r(..., "accept diaper log only"). The intent builder guards the passed log with Preconditions.f(log.key == "diaper"). None of these names say what they do. From the call shapes, h is probably the sticky post, because the timeline may only subscribe after this screen finishes. r with a message probably means checkArgument, and f with a bare condition probably means checkState. I name them postSticky, checkArgument and checkState rather than plain post, because that keeps the event around for the timeline.

The call order stays as it is, with the sticky post before super. The same renaming is needed in NoteActivity, SymptomsActivity, SolidFeedFragment and FeedingSolidsFragment, where similar short calls appear. Other unclear calls in the project probably still need a look. A test should confirm that saving a diaper log leaves a sticky TimelineScrollEvent with id "diaper". It should also confirm that passing a non-diaper log to the intent builder throws IllegalStateException.